When the app goes to the background and comes back, the new-note screen and the main screen that shows a note's properties stop saving. The pause closes their storage connections and nothing opens them again, so the next save fails. Both screens should keep storing notes and property rows after any number of pause and resume cycles, so users never lose data after switching apps.

Right now NuevaNotaActivity closes its dataSource in onPause, and its own comment says the source is opened only in onCreate. MainActivity does the same with its Top connection `r`, which it gets from `admin`. A pause followed by a resume never runs onCreate again, so each screen comes back holding a closed handle. The next add or Flowsheet save then writes through a closed database. I could move the close into onDestroy, but closing on pause is deliberate, and the docs on onPause say so. The simpler fix is to pair it with an onResume that reopens: call dataSource.open() in one activity and assign admin.getWritableDatabase() to r in the other. I also need to update both onPause comments so they say onResume reopens the connection. On first launch onResume runs right after onCreate has already opened the connection. Whether opening twice is harmless still needs a check in dataSource.open and the helper.

The test in StorageTest should drive each activity through setup, then pause and resume, and then do a real store. For the note screen that means typing "PUMP" into txtNota, clicking btnAgregar, and checking the stored text. For MainActivity it means building the activity with the id and text extras, pausing and resuming, calling Flowsheet.save, and checking that the top row reads the id followed by the saved fields.